The "from start" Robolectric tests, such as ProjectsFromStartTest, run under Robolectric's default legacy graphics, where drawing and bitmaps are mostly stubbed. Screens that render images, captures or exported content are not checked as real rendering. These tests should draw with real graphics so they exercise what a user would see.

Each of these tests runs with RobolectricTestRunner at the w411dp-h731dp-mdpi qualifiers and drives the app from its start through real screens. ProjectsFromStartTest reaches project details and imports a file written by the exporter. Others cover white-page captures, choosers and catalog screens. Under the legacy graphics mode, Canvas and Bitmap operations are largely no-ops, so anything that depends on rendered pixels is probably not really tested.

I'll put Robolectric's GraphicsMode annotation in NATIVE mode on the class. I'll do the same on the sibling start tests: AppStartTest, ShellFromStartTest, CartFromStartTest and the rest, so the whole family runs under one rendering model. Setting it per class keeps unit tests outside this family untouched, whereas a global robolectric.properties setting would change them as well. Native graphics needs a recent enough Robolectric and SDK level, which still needs a look. The existing assertions should keep passing under native rendering, and any assertion that relied on stubbed drawing needs checking.